The presenter callback interface named ViewAction is vague. The one-shot operations presenters queue against login and registration screens should use a name that says they act on a screen. This makes the login package easier to read. Behaviour must stay exactly the same.

RegVerifyCountdownConsumer implements ViewAction. It holds the milliseconds left in the resend window, and its static create factory returns ViewAction. Its sibling consumers in the login package follow the same pattern. Most are stateless shared instances exposed through getInstance, such as the refresh, cleanup, code-sent and status consumers for RegVerifySMSFragment, plus the LoginFragment ones. Each one receives the fragment as an Object in accept. The interface name hides that purpose. A few consumers also call opaque accessors like LoginPresenter.access$2600 and access$2300, which actually show and hide progress.

I rename the interface at the presenter package level and update every implementer's declaration, import and factory return type together. I do not add an alias, because a half-renamed set of consumers would be more confusing than either name. Where a consumer calls LoginPresenter.access$2600 or access$2300, I switch to showProgress and hideProgress. I leave the other access$ calls, such as access$2200 and access$2500, for a later pass.

The presenter package needs the interface file itself renamed, and any other callers, probably the presenters that queue these actions, still need a look. The fields, the countdown's delayMillis handling and every accept body other than those two method renames stay the same. Tests should keep the existing behaviour in place. They should check that the countdown is created only for positive values and is shown rounded up to whole seconds, and that the shared instances remain singletons.